The upgrade screen decides its button label ("更新", "继续", a percentage, "安装") and whether to close right after a download starts by comparing the Bugly download task status against bare numbers 0–5. Nobody reading it can tell what 1 or 3 means without looking up the SDK. The behaviour should stay exactly the same, but the status checks should read as named states.

Right now the click handler starts Beta.startDownload(), refreshes the label, and calls finish() if the task status is 1. updateButtonText switches on getStatus(): 0, 4 and 5 give "更新", 3 gives "继续", 2 shows the saved-length percentage of Beta.getUpgradeInfo().fileSize, and 1 gives "安装". Any other status leaves the label as it is. The comments just repeat the numbers too. The cause is simply magic numbers. DownloadTask in the Bugly SDK probably exposes constants for these states: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. I'll check that each one's value matches the literal it replaces, so that 1 is COMPLETE, 2 DOWNLOADING, 3 PAUSED, 4 DELETED, 5 FAILED and 0 INIT.

I'd rather use the SDK's own constants than define local ones, because a local copy could drift from the library. The constants need to be compile-time constants for the case labels to build. The switch keeps no default branch, so unknown statuses still leave the label unchanged, and the fall-through grouping stays the same. Elsewhere, MainActivity's check on the strategy task status `!= 2` should become DOWNLOADING, with an import added there. The same cleanup can go to -1 adapter positions (RecyclerView.NO_POSITION), payWay's initial value (PAY_ALI) and the WeChat share scenes. A test should pin down the label for each status and that finish() fires only on COMPLETE.